Across the activities and fragments that build request parameters for NetFactory calls, the parameter list is named `list1`. In screens that also hold a data field called `list`, this reads confusingly. The request-building code should use one clear, consistent name everywhere, so the code is easier to read and maintain, with no change in behaviour.

In DelCollection, the method records del_index, builds a List of NameValuePair called list1 holding the row's "id" and a "type" of "1", and passes it to commonHttpCilent with delHandler and Config.URL_DELETE_COLLECT. The name list1 sits right beside the adapter data field list, which is read in the same statement. That makes it easy to mix up which list holds rows and which holds request parameters. Renaming the local to params says what it is. Because it is only a local variable, the rename cannot reach anything outside the method.

I'll make the same rename in the other places that build request lists: the delete methods in CollMoneyActivity and LookMoneyActivity, and the LoadData methods in CollMoneyActivity, GuQuanMoney and ZiChanShouGou. That keeps the naming consistent. The keys, values, URLs and handlers stay exactly as they are, so no new test is needed beyond a compile and a quick check that deleting a collection and loading the lists still work.